The game fragments tell their layouts apart by string tags: "GameLimit" for the quota screen, "StreetView" and "MapillaryView" for the two game views. Each of these literals is typed out by hand in several places, both where the tag is set in the concrete fragments and where the shared base game fragment compares against it. A typo in any one of them would silently break a branch, such as hint-button handling or bottom-sheet setup, with no compiler help. Each tag should be defined in exactly one place and used the same way everywhere.

Right now the abstract game fragment decides behaviour by comparing view.getTag() against bare string literals. In the rewarded-ad callbacks it skips hint-button updates when the tag is "GameLimit". It adds the bottom-sheet callback only when the tag is "MapillaryView". When a round starts, it chooses between the Street View and Mapillary setup by checking "StreetView" or "MapillaryView". The values on the other side come from StreetViewFragment and MapillaryFragment, which call setTag with the same literals. Nothing ties the setter to the checks, so a mismatch in spelling just makes a branch stop firing.

The project already has a Constants class in the helper package, and other hardcoded values, such as the feedback timestamp format in GeneralHelper, are being moved there too. So I'll put VIEW_GAMELIMIT, VIEW_STREETVIEW and VIEW_MAPILLARY there and refer to them from both the setters and the comparisons. I'll keep the constant.equals(view.getTag()) order so a null tag still yields false rather than throwing. An enum would be stricter, but the tag is an Object and the current checks are string equality. Plain String constants keep the behaviour identical and the edit small. MapillaryFragment needs an import for Constants. The base fragment probably already has access to it or needs the same import, which I still need to confirm.

The string values must stay exactly as they are now, so nothing else reading these tags changes behaviour. I should still search the project for any remaining raw uses of these tag strings. A test should check three things. The game-limit view must still keep its hint-button state on ad load and ad failure. The Mapillary view must still get its bottom-sheet callback. Each view type must still take its own branch in the round-reset path.